On the goods detail screen, shoppers cannot see the supplier's qualifications. A tappable 资质 entry is wanted that opens a page showing the shop's business licence images. Buyers can then check who they are buying from before ordering. A test should pin this down.

The BrowseTest detail check covers the "from" price (¥75.9起) and the shop name 北方果园直供, and stops there. The detail screen needs a visible qualification entry, tv_qualification, that opens a page listing the licence images. The screen and its layout probably still need to be built, along with the plumbing that carries the shop's licence paths from the backend. I pass the images to the new activity as a JSON array string in a "business_license" extra. The detail response probably already carries them, so the new page does not have to fetch again. Paths from the server need resolving against the base URL. The seed probably references files/business_license.png.

Edge cases: a shop with no licence should probably hide the entry. An array with several entries should add one view per image. The test should check four things. The entry is visible. Clicking it settles on QualificationActivity. The extra equals the exact single-element array with the full URL. ll_qualification has exactly one child.